The conversation user DAO no longer lines up with the conversation user model. The model's admin, group-admin and dirty flags are read through isAdmin, isGroupAdmin and isDirty accessors, the same style the supported-language DAO already uses for isDirty. The DAO still asks for getIsAdmin, getIsGroupAdmin and getIsDirty, so the data layer does not build and conversation members cannot be saved. I want the DAO to read these flags through the model's accessors again. Each flag must keep its three stored states when written: true, false, and null (unknown).

The entity binding code in ConversationUserDao_Impl writes three nullable Boolean flags into the statement. isAdmin goes to index 11, isGroupAdmin to index 13 and isDirty to index 14. Each one follows the same pattern. A null value becomes a null temporary and is bound with bindNull. Otherwise the value is turned into 1 or 0 and bound with bindLong. This pattern appears twice, once in each of the two adapter bind methods. Each method calls the model's getIsAdmin, getIsGroupAdmin and getIsDirty. Those names probably stopped matching once the model's Boolean properties moved to the is-prefixed accessor form. That would explain why this file no longer compiles against the model.

One option is to add getIsAdmin-style bridge methods to the model so this file stays as it is. I would rather not. Two names for the same flag invite drift, and the sibling DAOs already call is-prefixed accessors. SupportedLanguageDao_Impl calls value.isDirty(), for example. So I will change the call sites here to isAdmin(), isGroupAdmin() and isDirty(). I will not touch the null checks, the 1/0 mapping or the bind indices, so the conversion stays exactly as the existing comment describes: true is 1, false is 0, null is NULL. Every call site must change, including the null check and the ternary in each block, in both bind methods. Leaving one behind would either break the build again or quietly mix two accessors.

Both bind methods have to change, not just the insertion one. The second block at bind index 11 through 14 belongs to another adapter, probably the update adapter, and it reads the same fields. I also still need to look at the read side of this DAO. If the cursor mapping builds the entity through setters named setIsAdmin and the like, it may need the matching rename. The same goes for any other DAO or mapper that touches ConversationUser flags.

A test should write a conversation user with each flag set to true, to false and to null, and read it back. Each of the three states must survive, and none may collapse into another. The most important case is that null stays null and does not become false. The test should do this through insert and again through update, since both bind paths are involved. It should also check that isAdmin, isGroupAdmin and isDirty each land in their own column and are not swapped.